Every remote fragment repeats the same check to find out whether the device is on KitKat before 4.4.3 and so expects IR durations as carrier-cycle counts instead of microseconds. Some copies write it as a positive test and some as the negated form. The check should live in one place so the fragments cannot drift apart.

In IrRemoteFragment4 the pattern conversion loop checks for SDK_INT equal to KITKAT and a RELEASE string that sorts before "4.4.3". On those devices it rewrites each hex word as plain decimal. Otherwise, on API 19 and up or on HTC devices, it multiplies the word by 26, and other older devices get the unscaled value. The same condition is copied across many fragments. Some copies use the De Morgan negation (SDK_INT not equal to KITKAT, or RELEASE at or above "4.4.3"), which makes it easy for a copy to drift. I'll use the shared IrTiming.takesCycleCounts() helper here and import it. The other fragments switch to it too, with the negated ones using !takesCycleCounts().

The other branches still read Build directly, so the Build import has to stay. RELEASE is still compared as a string, so a release like "4.4.10" would sort before "4.4.3". Moving the check keeps that behaviour; it does not fix it. A test should pin the helper on pre-4.4.3 KitKat, on 4.4.3 and later, and on other API levels. It should also check that "0010" converts to 16 or 416 as before.